The diary star screen keeps its tag list in a static field, so every open copy of the screen shares one list. When a second copy loads tags, the first copy's pager suddenly reports a different page count and titles than the list it was built from. This causes wrong tabs or index errors. On top of that, the tag request keeps running after the screen is destroyed and can still touch views that are gone. Each screen should keep its own tags, and its in-flight request should stop when the screen goes away or reloads.

Right now DiaryStarActivity declares mTagList as a static ArrayList. The field's own comment says the list is shared by every instance and outlives each one, and that MyAdapter, being a static nested class, reads it directly. So when one instance's getTags succeeds and replaces the list, every other live instance's adapter starts returning the new size from getCount and new keys and titles from getItem and getPageTitle. Its views were not rebuilt for that data, so tabs and pages fall out of sync. An index past the end is possible if the new list is shorter. The static field also holds data past the activity's lifetime for no reason.

The fix is to make mTagList an instance field. MyAdapter should stay static and keep holding the activity through its WeakReference. Making it an inner class would be simpler, but it would hold the activity strongly, and the adapter's comment says that is exactly what it avoids. So in getItem, getCount and getPageTitle I'll cast the resolved Activity to DiaryStarActivity and read its mTagList. That works only as long as the adapter is constructed with a DiaryStarActivity. I should check the constructor call site. If the reference has been cleared, the existing null checks still return zero pages or null.

The second problem is the request in getTags. It subscribes on Schedulers.io and observes on the main thread, and both callbacks change views. Nothing keeps the Subscription, so a response arriving after the screen is finished still runs against dead views. It also runs against the list of a destroyed instance. I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. getTags is probably called again from the error or retry path of mEmptyLayout. So at the start of getTags I'll unsubscribe any earlier subscription, which means a response from an earlier call that is still pending is never delivered. The null check covers the first call and an onDestroy that runs before any load. Unsubscribing a subscription that has already completed should be harmless in RxJava 1.

For tests, two instances should each load tags, and loading in one should leave the other's adapter count and titles unchanged. Destroying the activity while the request is pending should produce no callback afterward. Calling getTags twice quickly should deliver only the second result. Existing pages may still hold old keys after a reload, since getItem runs only for positions that have no fragment yet. The existing comment already says this, and it is not changed here.